The periodic timer task that drives the session keep-alive, the IP-status recheck, the login screen's progress and OTP handling, and the watchlist snapshot refresh still calls helper names that the rest of the code base has stopped using. It should call the same string-emptiness check, date helpers and settings field that neighbouring classes already use. Nothing about timing, thresholds or branch behaviour should change; the task simply has to build and behave as before alongside the shared helpers it depends on.

Today this TimerTask switches on a case number and handles a different target in each case. Case 0 counts down LoginSession.sessionTimeout, resets it to 60, and only works on messageUrl when MessageCodec.isEmpty says it has content. Case 1 uses DateUtils.isUnset and DateUtils.nowMillis to start delegate.launchTime, or to refresh it. It sets checkIpStatus to Connecting when more than 60 seconds have passed and the state is End or Connected. The login-activity case checks currBrokerId and localeTag with MessageCodec.isEmpty. It picks dark progress text when settings.selectedScope is JMC or SB. Case 4 refreshes the watchlist when the snap pack is available and lastUpdated is unset or more than 60 seconds old.

The problem is the names, not the logic. Nearby classes already test strings with android.support.v4.media.session.g_2.n, as in AccountPushHandler and OneTimePasswordFragment. They test dates with DateUtils.isEmpty, as in ResponseDispatcher and OneTimePasswordFragment. This file still imports MessageCodec and calls isUnset, nowMillis and selectedScope. Those old spellings probably no longer resolve, or at least no longer match the shared helpers. The name g_2.n is unclear, but it is what the other callers use for the "null or empty" string test, so I will follow it rather than create a second helper here.

I want a pure rename. MessageCodec.isEmpty becomes g_2.n at every call site, and the import changes with it. DateUtils.isUnset becomes DateUtils.isEmpty and DateUtils.nowMillis becomes DateUtils.now. settings.selectedScope becomes settings.brokerType. I could wrap the new names in local private methods with the old names, but that keeps two vocabularies alive and hides the shared helper from anyone reading this timer. Every negation and comparison stays as it is. Case 1 keeps its secondsSince(...) * -1.0D < -60.0D test, and case 4 keeps > 60.0D. The countdown reset to 60 and the Integer.MIN_VALUE guard stay as written.

The risk is semantic drift behind the new names. I need to confirm that g_2.n returns true for null and for empty strings, as MessageCodec.isEmpty did. Otherwise case 0 could send an empty URL, and case 35 could read cfgTradeStatus with no broker selected. DateUtils.isEmpty has to treat the same sentinel as unset, or launchTime and lastUpdated will never seed. DateUtils.now must return the same type that launchTime and lastUpdated hold. brokerType must be the same BrokerType field selectedScope was, or JMC and SB users lose the dark progress text. Other callers of the old names probably need the same update, and the compiler will list them.

Tests should pin the observable timer behaviour. In case 1, an unset launchTime gets seeded without touching checkIpStatus. After more than 60 seconds with state Connected, the state moves to Connecting and launchTime is refreshed. In case 4, the background task runs once for an unset lastUpdated and not again within 60 seconds. Case 0's messageUrl handling should be skipped when messageUrl is null or empty. The login progress text should be dark only for JMC and SB.